The title bar's background colour is set through a dedicated title-background setter on the box title bar in many screens, including the PK result screen's win and lose styles. These calls should go through the title bar's standard background-colour call instead, so that every screen tints its title bar the same way and the title bar's API stays consistent.

In the PK result fragment, applyResultStyle picks a palette from isWin. On a win it tints the box title bar with setTitleBgColor(0xffffe06a), and it gives resultPanel the same colour. On a loss it uses 0xffffe682 for both. Many other fragments make the same setTitleBgColor call with white, black, Color.WHITE, resource colours or a field such as mTitleColor: WebFragment, HWHolidayGatherFragment, the nine-match screens and the English spoken-contest screens among them. I'm moving all of them to setBackgroundColor so the title bar is coloured through one entry point.

I'll keep the colour values exactly as they are, so the result screen still matches its panel on both branches. Before relying on the swap, I still need to confirm that setBackgroundColor on the box title bar tints the same area that setTitleBgColor did. If setTitleBgColor did extra work, such as recolouring a child view or the status bar, that needs checking. Once that is settled, a check should confirm that after a win or a loss the title bar shows the same yellow as resultPanel.